Visibility and toast-duration calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to decode each number from memory or from comments. The calls should use the constants so their meaning is clear, with behaviour left exactly the same.

In the banner ad listener, the slide-down path calls bannerAdView.setVisibility(4), adds the view to bannerContainer, then calls setVisibility(0) before starting the animation. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same kind of literal shows up in the tab listeners and the click listeners. Those listeners also use 8 for GONE and pass 0 to Toast.makeText for the duration. Nothing is broken, but the numbers hide what each call does. I'll replace them with View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This file needs a new android.view.View import.

The constant values are the same ints, so the running app behaves identically. In the banner path, the view is still made invisible before it is added, then visible as the animation starts. I'm keeping the existing comments that mention the numbers, since they still hold. Some getVisibility() == 0 comparisons stay as they are, and I might tidy those later. No test is needed beyond checking that everything compiles and the banner still slides in.